The cost map in CharacterRecipes.recipe still spells out its type arguments on the constructor, while the sibling ability classes are being tidied to use the diamond form. Bring this line in line with that style, without changing the recipe contents or their insertion order.

Right now recipe builds its cost map with new LinkedHashMap<Item,Integer>(), repeating the key and value types the declaration already gives. The other classes are getting the same cleanup, with their HashMap fields moving to the diamond form, so this is the one leftover in this file. The types are inferred from the Map<Item,Integer> declaration, and the result is still a LinkedHashMap. That matters because the comment relies on insertion order to choose which short item is reported first.

I'm not switching to Map.of or another factory. Those either lose the guaranteed order or can't be changed, and add needs to put entries into the map. The switch cases and their add calls stay the same. Behaviour doesn't change, so no new test is needed. Any existing test of recipe costs, or of which missing item gets reported first, should still pass.